Several test classes carry their own private copies of the same small helpers: one reads a file's text, another pulls the message out of an alert dialog. The copies can drift apart and add clutter. Each helper should exist once and be shared across the tests.

SendAnyWhereServiceTest has two of these private helpers. One, read(File), returns the file's bytes as a UTF-8 string. The other, message(Dialog), returns the text of the android.R.id.message TextView, or "" when the dialog is null or has no such view. SearchActivityTest has a byte-for-byte copy of message. I will make message a public static method in TestApp, which every test already uses. Both test classes will then call it, one through a static import and the other through TestApp.message. The null-dialog and missing-view cases must still return "", because waitUntil polls before any dialog exists.

For read, FileListDriver.read probably already does the same thing. I need to check that it takes a File, returns the text as UTF-8, and is visible as a static import. After the move, the Dialog and TextView imports in SendAnyWhereServiceTest may be unused, so I need to look for other uses before removing them. SearchActivityTest can drop its imports. No behaviour changes, so the existing tests passing as before is the check.